The request-letter confirmation screen no longer builds against the current shared UI helpers: the date-formatting and error-dialog helpers it calls have changed shape, and one navigation `when` is rejected as non-exhaustive. The screen should compile again and behave as before: date of birth shown without periods, a generic error dialog on failure, navigation unchanged.

The confirmation fragment formats the date of birth through `UiUtils.formatDateNoPeriods(data.dob)`. It shows the failure dialog with `showResourceDialog(descriptionResId = R.string.error_generic_title)`. It also branches on the submit result in a `when` with no fallback. The date helper now probably lives as a top-level `formatDateNoPeriods`, which the user-details fragment imports the same way. So I import that function directly and drop the `UiUtils` import. The dialog helper's parameter is probably now named `message`, so the named argument has to follow it. I keep the named form rather than switching to a positional one, so the call still reads clearly.

For the `when`, I add an empty `else -> {}` branch. The compiler probably demands exhaustiveness over a sealed or enum subject, and only the navigate case needs handling here. Other states should keep doing nothing, as they do today. The comment that the Confirm listener stays attached after an error still holds, since I don't touch it. A test should check three things: a failure shows the generic error dialog, a second submit still works after dismissing it, and the date of birth renders in the no-periods format.